When a remark edit fails to reach the server, the remark still shows the new text in memory. The user gets no sign that the save failed, so the screen and the server quietly disagree. A failed request should put back the old text and tell the user it did not update. Also, a rebuilt remark's datetime timestamp gets the date-only value instead of the datetime one.

saveToServer receives the very remark object that lives in remarkList. It sets remark.remarks and remark.remark_details to remarkHtml before the request goes out. The existing comment says as much: the text changes whatever the outcome. onErrorResponse only logs the VolleyError. So after a network or server failure the list keeps the unsaved text and the user is not told. The simplest fix is to save the old remarks and remark_details in final locals before overwriting them. The error callback then writes them back and shows a short Toast using text_could_not_update_day_remark. That string resource probably still needs adding or checking. Copying the remark and mutating it only on success would also work, but it means changing how callers pass remarkList, and the rollback is smaller.

While in the success path I also fix remark1.remark_datetime_unix, which is set from remark_date_unix. It should come from remark_datetime_unix. A test should pin two things. First, a failed request leaves remarks and remark_details at their prior values and shows the toast. Second, a successful one carries remark_datetime_unix through unchanged.